The export size dialog's GIF and MP4 callbacks are named as "scale" changes, but they actually carry a chosen duration in seconds, taken from the time seek bar. The callbacks, their parameters and the dialog's stored progress fields should be renamed so the names say what the values mean. Export behaviour should stay the same.

Right now SizeDialog keeps gifScale and mp4Scale. Both hold raw seek bar progress from 0 to 900, and SeekBarChangeListener writes into them. On confirm, the dialog calls onGifScaleChanged or onMp4ScaleChanged with progress / 100 + 1. That value is a duration in seconds, not a scale. SaveActivityCallback then hands it on to exportTemplateGif, exportGif, exportTemplateMp4 or exportMp4, depending on inputFromType being 5 or 7. The name "scale" also suggests the callback fires on every change, when it only fires on confirmation.

I am renaming the interface methods to onGifDurationChosen and onMp4DurationChosen, each taking seconds. The fields become gifDurationProgress and mp4DurationProgress, which keeps clear that they hold raw progress and not seconds. Every SizeListener implementer has to change with the interface. This callback class is one of them, and other implementers may exist, which still needs a look. No values or arithmetic change. A test should pin down that progress 0 gives 1 second and progress 900 gives 10, and that the right export method is called for each inputFromType.